The Javadoc and comments in the publisher test refer to other tests by opaque labels like "J10" and "J11". A reader cannot tell what those codes mean or where to look. The comments should name the actual test classes, or drop the label, so they stay understandable.

PublisherTest's class Javadoc opens with "J10:", and a comment in the hand-in step says "J11 does it from the bidder's screens". These labels are unclear. Nothing in the class maps them to anything, so a maintainer reading the test cannot follow the pointer. The behaviour being described is clear on its own. The publisher chooses a bidder, accepts and evaluates the work, appeals, and cancels an open task. The bidder's hand-in here is simulated with a direct PUT through bidder.call because another test covers it from the bidder's screens.

I'll drop the "J10:" prefix so the Javadoc simply begins "The publisher's tasks…". In the comment I'll replace "J11" with BidderTest, which is probably the class that drives the bidder's screens. That name needs a quick check so the reference is accurate. Sibling test files probably carry similar labels and should be updated the same way. This touches comments only, so there is no behaviour to pin in a test.